The follow list has two problems. After scrolling, the follow button sometimes stays hidden on other users' rows. Tapping a row crashes the app when no signed-in user is stored. Every other user's row should always show its follow status, and tapping a row should never crash.

In onBind, a row whose getIdUsers() equals u_id is the signed-in user's row, and the follow button is meant to be hidden there. The hiding probably happens in the branch for the user's own row. The branch for other users only swaps the drawable on imgFollowStatus depending on isFollow. Because RecyclerView recycles ViewHolders, a holder that was once hidden for the user's own row keeps that hidden state when it is rebound to someone else. I will set imgFollowStatus to VISIBLE at the start of the other-user branch so every bind sets visibility explicitly.

The click handler calls u_id.equals(id.toString()). u_id comes from prefs and is null when no user is stored, so this throws. Turning the comparison around to id.equals(u_id) returns false for a null u_id, and no row then counts as the user's own. I still need to confirm that id is a String. If it is another type, equals would never match a String u_id, and I would keep the toString and add a null check instead.

Tests should cover two things. First, a recycled own-user holder should show the button again when it is bound to another user. Second, a click with null u_id should not crash and should not open HomepageActivity.